In "MVIC & %MVIC" mode, tapping the MVIC value cell while stopped should only re-assign the threshold. Today it also quietly marks a third measurement as started, so the next run averages a phantom measurement into the MVIC. A stopped tap should start nothing.

In the click handler, Cmd_M42_Mvic1..3 map to slots 0..2 of mMvicGoIndices, and each stores mRec.Dat_Read as the start of that measurement, with 0 meaning not started. The MVIC/RVC value cell shares Mvic3's id, and a tap on it while stopped should only re-assign the threshold, which probably happens in OnCmdDragEvent. That tap still falls into the same case, though, and writes a nonzero index into slot 2. On the next GO that slot reads as a measurement begun at the tap, so it is probably evaluated and averaged in alongside the real one.

I will guard the assignment with mDoc.IsRunning(). That keeps real GO presses intact and leaves the threshold path alone. Giving the cell its own id would be a larger change. The test records, stops, taps Mvic3, then presses READY and waits to GO until a slot begun at the tap would be past its first second. It taps only Mvic1 and asserts the output says "Assigned with 1 measurements average", with "average" appearing once.